The public methods that call the Adscend SDK endpoints have misleading parameter names. fetchSurveys takes appId, apiKey and secret, while postAnswers, requestHistory and sendSupport take names like requestCategory, submitPath, historyPath and requestKey. Yet all of them build the same publisher/profile/subid1 request, and the doc comments already talk about the publisher, profile and subId1. Anyone reading or calling these methods cannot tell which value goes where, and it is easy to pass arguments in the wrong order. The parameters should be named for what the endpoints expect, and named the same way across all four methods.

Every request method in AdscendApi funnels into the same URL shape. fetchSurveys, postAnswers and requestHistory each pass three strings to profilePath, with the resource segment ("surveys", "answers", "history") third. sendSupport builds its own URI under sdk/v1/publishers: the first string becomes a path segment before "support", and the second becomes the subid1 query parameter. So the values are clearly a publisher id, a profile id and a subId1. The current names say something else. appId/apiKey/secret suggest credentials. requestCategory/submitPath/historyPath/requestKey suggest a category plus a per-call path. The fetchSurveys doc comment already says "publisher, profile and subId1", so the names disagree with the documentation.

I'm going to rename the parameters to publisherId, profileId and subId1 in all four signatures and in the matching call sites inside the bodies. I'll keep the argument order exactly as it is. Every existing caller passes values positionally, and Java parameter names are not part of the call contract, so callers compile and behave the same. That is also why I won't reorder or restructure anything, for example by folding the three ids into a value object. That would be a larger API change, and the goal here is only clarity. sendSupport only ever uses the publisher and subid1, so it keeps its two-id signature with those names.

The body of postAnswers, which builds the JSON from AdscendSession, is untouched. Only the final profilePath call picks up the new names. The String.valueOf wrapper around the publisher id in sendSupport stays as it is. profilePath's own parameter names are probably worth a look for consistency, but its behaviour doesn't depend on them.

Since nothing functional changes, tests mainly need to pin the URL mapping. For each profilePath method, the first argument should land in the publishers segment, the second in the profile segment, and the third in the subid1 query parameter. Those assertions protect against a future mix-up that the new names are meant to prevent.